The topic adapter behind "my topics" is wired to its sticky header through an interface named e.z.a.b_2, and its methods are named b and a. Nobody can tell what these do. It should implement the sticky-headers library's adapter contract under the names that library uses, so the header id, header view creation and header binding are plain to read. The adapter that picks a topic to publish should read the same way.

Pai_MyTopicAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and implements b_2 from e.z.a. Three methods come with that: b(int) returns a header id, starting from 2 inside a try block. a(ViewGroup) inflates item_pai_mytopic_head and wraps it in a HeadHolder. a(ViewHolder, int) casts to HeadHolder and binds it. These are exactly the three header methods of the sticky-headers adapter contract, under names that say nothing, and the two overloads of a are easy to mix up.

I plan to import com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and implement it with RecyclerView.ViewHolder as the type argument. Then b becomes getHeaderId, the one-argument a becomes onCreateHeaderViewHolder and the two-argument a becomes onBindHeaderViewHolder. The bodies stay as they are, so the header ids, the layout and the binding logic do not change. I keep the @Override annotations, so the compiler tells me if any name or signature fails to match the interface. Pai_Publish_ChooseTopic_DefaultAdapter has the same b_2 shape, so it gets the same renames, and its doc comment has to name the new interface.

I still need to check whether any code outside these adapters calls b or a directly, or refers to b_2, and change those uses too. The library itself should probably reach the adapter only through the interface. A test should confirm that getHeaderId gives the same ids as before for every position, including the default of 2 when the try block does not set one. It should also check that the sticky header inflates and binds the same as it did before.